The categories shop screen crashes when the user leaves it, or the app goes to the background, while the shops request is still in flight. When the network callback comes back, the fragment may already be detached or its state saved, and handling the result then crashes the app. The callback should finish quietly in that case instead of taking the app down.

The fragment enqueues a network call whose callback, in both the success and failure paths, calls dismissProgressDialog(), replaces R.id.root_view with finalShopsListMapsFragment under TAG_SHOP, adds it to the back stack and calls commit(). The callback is asynchronous, so it can run after the activity has saved its state, and plain commit() then throws. It can also run after the fragment is detached. In that case getActivity() returns null, and both showProgressDialog() and dismissProgressDialog() call isFinishing() on it without checking, which causes a null pointer crash.

I'll switch both commits to commitAllowingStateLoss(). Losing this navigation step on state restore is acceptable, since the user has already left. The other options are cancelling the call in onStop or checking isStateSaved before committing, but those need more wiring for little gain. I'll also add a null check on getActivity() before isFinishing() in both dialog helpers. Whether the transaction itself is safe to build when the fragment is detached still needs a look. A test should deliver the response after the fragment is stopped or detached and assert that nothing crashes.